In StartPathTest, the helper that walks back to a target screen fails when the home page has opened a running transport on top. Pressing back does not get off the transport detail screen, so the test never reaches the target screen and fails. That screen should be dismissed the way a user would, with its close icon, so the start-path test passes reliably.

backTo tries up to 3 times to reach the requested screen, calling flow.back() each time, and then asserts the activity class. When the home page auto-opens a running transport, TransportDetailActivity lands on top. Back presses probably do not close it, since it most likely handles back itself or expects its close icon. The loop then runs out of tries and the assertion fails. The screen offers an explicit close control, R.id.imageView, so I click it and settle instead of sending back. That matches real user behaviour and avoids depending on how the activity handles back. Other screens keep using flow.back().

The check is instanceof on the current activity, and it runs inside the same bounded loop, so a screen that refuses to close still ends in the assertion instead of spinning forever. I need settle() after the click because back() probably settles internally, and the next iteration has to see the new top activity. Separately, the proof test needs a short pause before the commit tap so the click guard lets it through. The test should confirm that the start path ends on the expected screen even when a transport detail screen has popped up.